The options menu on our web-view screens does nothing useful today. Users open it and tapping its entries has no effect. They need three actions that work on every screen built on the shared base activity. Refresh should reload the current page. Home should close the screen and tell the caller to go back to the general screen and refresh it. About should show a dialog with the app name, a short about message and an OK button. Separately, reverse-geocoding a location currently builds a fresh Korean-locale geocoder on every call, which is wasteful when it happens often.

The abstract base activity holds the web view, the voice mode and the lifecycle setup for its subclasses, but it does not handle option-menu selections. Any menu the subclasses inflate therefore falls through to the framework default, and nothing happens. The location-to-address helper splits a "lat,lng" string and builds a new Geocoder with Locale.KOREA on each call before asking for one result.

I'll override onOptionsItemSelected once in the base class so every subclass gets the same behaviour. I'll match items by their title against the menu_refresh, menu_home and menu_about string resources, not by item IDs. The menu definitions probably live in each subclass's menu resources, and the title strings are the one thing they are sure to share. The catch is that this breaks if a subclass gives an item a different label. I need to check the menu XML files and make sure those three string resources exist, along with menu_about_message and ok.

Refresh calls mWebView.reload(). Home sets an intent with ACTIVITY_REPONSE set to 2 and DOREFRESH set to true, returns it as RESULT_OK, and finishes. The misspelt key has to match whatever the parent activity reads in onActivityResult, so I'll keep it exactly as the parent expects and check that side. About shows an AlertDialog with no action on the OK button. Anything else goes to super, so subclass or system items still work, and the three handled items return true.

For the geocoder I'll create one instance in onCreate, right after mContext is set, and reuse it. That is safe because the helper only runs after onCreate. The parsing, the null-or-empty check and the exception handling stay as they are.

Tests should cover four things. Refresh reloads the web view. Home finishes the activity with RESULT_OK and the two extras at those exact values. About opens a dialog. An item with an unrelated title gets the super result. Reverse geocoding should still return early when the address list is empty.